In the helpdesk search dialog, tapping the "open website" action can crash if the cached settings have no website channel. It should then simply do nothing. Also, the search debounce timer keeps its thread running after the dialog is gone, so it leaks. The timer should stop when the dialog is destroyed.

The click handler checks that the activity and the cached SettingsEvent are non-null. It then calls settings.channels.getWebsite(true).open(activity) directly. If getWebsite(true) returns null, the call throws a NullPointerException. I'll fetch the channel into a local ChannelModel, add its null check to the same guard, and only call open on it when the check passes. That matches the handler's existing "otherwise the click does nothing" behaviour. I'd rather not change getWebsite itself, because other callers may depend on what it returns now, and that still needs a look.

For the debounce timer, onStop removes searchListener from CrispBus, but searchTimer is never cancelled, so its thread outlives the dialog. I'll cancel it in onDestroy rather than onStop. The dialog can stop and start again, and a cancelled Timer cannot be reused. A test should check that a missing website channel makes the click a no-op, and that searchTimer is cancelled once the dialog is destroyed.